The view-model base class is still named BaseViewModel2, and that numbered name has spread into every type bound and cast that refers to it. This includes the activity members injector, which constrains its VM parameter to it. The class should carry the plain name BaseViewModel everywhere it is used, so the codebase reads consistently and no stale numbered variant lingers in generic bounds.

This members injector is generic in VM, bounded by BaseViewModel2. It implements MembersInjector for BaseViewModelActivity<VM>. The bound appears in three places: the class declaration, the static create factory and the static injectViewModelFactory setter. The injection logic itself only sets the android injector and the view model factory from their providers. Once the base class becomes BaseViewModel, every one of those bounds has to follow, or this class stops compiling. The same goes for any generic method here that refers to the old name. I only change the bound. Field types, provider reading and the assignment to instance.viewModelFactory keep their current shape. The class name ViewModelFragmentMembersInjector is odd for something that injects an activity, but renaming it is outside this task.

The rename cascades. BaseSherpaFragment, BaseViewModelActivity2, the second injector, the view models that extend the base, the cast in FragmentViewModelReference and the `as?` check in ViewModelFactory9 all need the new name. BaseViewModelActivity's own declaration probably needs the same bound change, and that still needs a look. There is no behavioural edge case. The risk is a missed reference that breaks the build, or a cast to the old type. A compile of the module plus an existing injection test is the meaningful check. It should confirm that the factory is set and that create still returns a working injector.